In the vehicle chassis details box, when some vehicle info fields are missing, the subtitle line shows the literal word "null", for example "null,Camry,null  |  Chassis null". Users should see blank spots instead, so incomplete records still read cleanly.

The subtitle Text in VehicleChassisDetailsBoxInfo builds its string from data.vehicleInfo?.manufacturer, model and modelYear, joined by commas, then "  |  ", the common_chassis string resource, and data.vehicleInfo?.chassisNumber. Each of those is a safe call on a nullable vehicleInfo. Kotlin string templates and string concatenation turn a null into the text "null". So whenever vehicleInfo is absent, or one of its fields is, that word leaks into the UI.

The smallest fix is to fall back to an empty string for each piece: the elvis operator inside the templates and orEmpty() on chassisNumber. I'm leaving the layout alone. Reworking the commas or skipping missing parts would change how the line looks in ordinary cases, and that isn't what's being asked. One side effect remains: with everything missing, the line reads ",,  |  " followed by the chassis label. A UI test should check that the rendered text never contains "null" when vehicleInfo or its fields are missing.